The view binding classes do not compile. Each `bind` method looks up its child views through `R.ViewIds.<name>`, and that is not where the project's resource class keeps view IDs. Standard Android code reads them from `R.id`. Because of this, the bindings for the Q&A section fragment, course and subject lists, splash, and other screens fail to build, and the app cannot be assembled. The bindings should use the normal view ID references so the build succeeds and each layout's views bind as before.

In `FragmentQASectionBinding.bind`, each child is looked up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. There are eight lookups: `actvSearch`, `btnAskQuestion`, `ivFilter`, `pb`, `refreshLayout`, `rvQuestions`, `tvCourseName` and `tvSelectCourse`. Before each lookup, `id` is set, so a null result breaks out with `id` still naming the view that failed. Every one of those assignments reads from `R.ViewIds`, which does not match the nested `id` class that generated resources normally provide. That is the build failure. The same wrong qualifier appears in many other binding classes, some of which also pass the constant straight into `findChildViewById`. I need to fix it everywhere, not only in this file.

The fix is to switch the qualifier from `R.ViewIds` to `R.id` and keep the ID names exactly as they are. Both the camelCase names and the snake_case names like `tv_course_name` should stay, because they presumably match the layout XML. I won't add aliases or a separate ID holder, because everything should point at the resource class directly. The lookup order, the early exit and the variable types all stay the same, so the first missing view is still the one reported. After the change I'll search the project for any remaining `R.ViewIds` references. The main check is that the module compiles. A useful test inflates one of these layouts, confirms `bind` returns non-null fields, and then confirms a layout missing a view throws and names that view's ID.